The live-preview screen and its tests hard-code the number 14000 as the id of the first monitor cell. The touch handler also compares the event action to a bare 1. If the base id for monitor cells ever changes, the activity will pick the wrong cell index and the tests will silently look up the wrong view. The screen and its tests should refer to the single id base that the monitor layout already defines.

Today LivePreviewActivity's touch listener finds the touched cell by subtracting 14000 from the view id, and it checks `event.getAction() == 1` to mean ACTION_UP. Comments in both test classes explain that 14000 is MonitorView.MONITOR_ID. In P6sDeviceJobTest, openLive and the quality-switch test call `findViewById(14000)`, and LivePreviewJobTest does the same for cell 0. So the real source of the value is MonitorView, and every other place duplicates it as a magic number. If MONITOR_ID changes, currentTouchId drifts and the tests grab a null or wrong Monitor without any obvious failure.

I'll reference MonitorView.MONITOR_ID directly in the activity and in both tests, adding the import where it's missing. In the activity I'll swap the literal 1 for MotionEvent.ACTION_UP. The comment about ids outside the scheme giving a wrong or negative index stays true, because the subtraction still assumes each cell is MONITOR_ID plus its position. I'm not changing that logic here. The tests keep their current checks: the first cell receives frames at 320×240, the stream reopens with the new quality, and a tap on cell 0 selects a device. Once the tests look up the cell by the same constant the layout uses, they remain tied to the real first cell even if the base moves. I should still grep for any other bare 14000 uses.